InfoPanel still uses the old names for the engine's API. It imports Canvas and Glyphs, reads posX/posY off the widget, calls Canvas.fillRect, positions labels with setPosition, asks a label for font(), dismisses itself with hide(), and takes its font from MenuScreen2.font. The rest of the game has moved to the consolidated API around Graphics, Unit, MathUtil and the Widget lifecycle, so this class is now out of step and probably no longer builds. I want InfoPanel on the same API as its sibling widgets, with no change to how the panel looks or behaves.

InfoPanel draws a translucent fill inset 3 pixels inside a 600-wide border. It renders the unit's idle-frame icon at an interpolated scale, puts a title label to the right of the icon and a description 16 pixels below it. A tap inside its bounds plays a click and dismisses the panel. Several of the calls it makes into the engine go through names the surrounding code no longer uses. Drawing goes through Canvas, text is held in Glyphs, position comes from posX/posY, label placement uses setPosition, the label's font comes from font(), and dismissal uses hide(). Other widgets such as IntroScreen2 and MessageOverlay are moving to Graphics, Unit, getFont/getHeight, setPositionAligned, x/y and remove() at the same time, so InfoPanel has to follow.

I'm doing a straight rename at each call site and not wrapping the old names in adapters. The sibling widgets all switch directly, and an adapter layer would keep two vocabularies alive for no gain. The mapping is one to one. Canvas.fillRect becomes Graphics.fillRect with the same colour and geometry. The Glyphs fields become Unit, still obtained from font.getGlyphs(), whose name stays. setPosition becomes setPositionAligned with the same alignment arguments, 32 for the title and 0 for the description. font() becomes getFont(), and the 570 wrap width is unchanged. hide() becomes remove(), matching how MessageOverlay now finishes itself.

One item is less mechanical. The font source changes from MenuScreen2.font to MenuScreen2.tileIcon, which is also what IntroScreen2 now reads. That name is unclear for a text font, so I should confirm in MenuScreen2 that tileIcon really is the font the old field held. Otherwise the panel text would render in the wrong face. I should also check that remove() actually detaches the widget the way hide() did, and doesn't just hide it while leaving it in the tree to keep receiving presses.

There is no logic change here, so a test should pin down behaviour staying the same. The fill rectangle is still posX+3, posY+3, 594 by panelHeight-6. The title and description land at the same offsets with the same alignment flags. Descriptions still wrap at 570. A press outside contains() does nothing, and a press inside plays the click and takes the panel off screen.